When an account logs in, the stored last login time in the jyid_game table is not reliably kept. Each login should record a fresh time. Accounts copied between the shared file database and the app's own database should keep their existing time. Tests need a way to read that stored value back to check it.

Today saveAccountRecord takes only the database, account and password. Its comment says it inserts the account or updates its game id, login time and password. Callers never hand it a time, so whatever it writes for last_login_time does not come from them. That is true on a real login and when onResume copies rows between the two databases. I am giving it a lastLoginTime parameter. The login path computes one timestamp from new Date().getTime() and writes that same value to both databases, so the two cannot drift. The sync paths pass along the time read from the source row instead of stamping a new one.

In the test harness I need a reader for last_login_time that mirrors storedPassword. It should query jyid_game by account through SdkDatabaseHelper, return null when there is no row, and close the cursor and database in a finally block. Tests should pin down three things. A login stores a non-null time. A repeat login changes it. A resume that syncs rows keeps the source time.